Each scene calls the server-logic object under a different name when it opens and closes: open/close, start/stop, retain/release, acquire/release, init/release, beginBatch/endBatch. The layout call named render() actually returns an input result code. Settle on one consistent, accurate pair of names so the balanced pairing is obvious.

In FightScene the constructor calls serverLogic.open() and update() calls serverLogic.close(). These are the same paired push/pop that BattleScene, MenuController, ServerSelectScene, QuestScreen, PetScene and RedPacketPage each make under their own names. I am converging all of them on pushPak()/popPak() so every scene reads alike and the pairing can be checked by eye. I am not adding a wrapper or alias for the old names, since that would keep the inconsistency alive. For the same reason map.render() becomes map.processInput(): its value drives a switch where 59 closes frame 22, so it is an input result, not a drawing step.

The behaviour must stay identical. The frameIndex 22 check, case 59 → playTransition(), and dialog.detach(nextScene) in update() are untouched. The other call sites move together and still need a project-wide look for leftover old names. A test should pin down that every scene opens with exactly one push and tears down with exactly one pop, and that result 59 still closes frame 22.